The event-tracking helpers build their property maps with nullable keys, but the event model and the trackers expect maps keyed by non-null strings. Because of this the maps do not line up with what the analytics code accepts, and the shared helpers that write campaign and user-identity properties force the same nullable-key type onto their callers. Every key used here is a fixed string. I want these maps typed with non-null keys so they pass straight into the tracked events without conversion. Event names, key names and values must stay as they are, including values that may be null.

Today each tracking method in AnalyticsEvents, such as trackPhoneEvent, trackNavOption, the OTP methods and trackSendSmsAgain, declares a HashMap<String?, Any?>. It fills the map with literal keys like "PhoneNumber", "OtpTime" and "nav_option" and hands it to an AppEvent for the dispatcher. putCampaignProperties and the static putUserIdentity also take HashMap<String?, in Any?>. AppEvent's properties are declared with String keys. Kotlin generics are invariant, so a map with nullable keys is not the same type as one with non-null keys. That mismatch is the root of the problem. The class also carries an annotation, @ap.d_2, whose purpose is unclear. I drop it along with the type cleanup.

One option is to keep nullable keys and copy or cast at each point where a map becomes an AppEvent. Another is to loosen AppEvent to accept nullable keys. Neither fits, because no key here can ever be null: they are all string literals. So I declare the maps as HashMap<String, Any?> and change the two helper signatures to HashMap<String, in Any?>. Values stay nullable, so trackNavOption can still store a null navOption. The `in` projection on the helpers stays, though since Any? is the top type it still admits only maps whose values are typed Any?. The event model and trackers are moving to `out Any?` on values, and EventSender.track moves to String keys, so these maps should fit them.

Callers of putCampaignProperties and putUserIdentity need checking. Any caller that builds a nullable-key map must switch to non-null keys. putUserIdentity is @JvmStatic, so Java callers probably exist and need a look too. Tests should confirm that each track method sends the same event name and keys as before. They should also confirm that putUserIdentity always writes its three identity keys, using empty strings for missing fields, and that putCampaignProperties overwrites existing values under its keys in the caller's map.